The withdrawal tabs screen can crash when its view is rebuilt, or when it is opened while the activity is missing or finishing. In that case the tab icon binding fails on an unset tab layout. Rebuilding the view also creates the withdrawal pages again instead of reusing the ones already held. The screen should survive both cases without crashing or duplicating pages.

Right now bindTabIcons loops over tabLayout.getTabCount() with no null check. The adjacent comment already admits that when getActivity() returns null or the activity is finishing, pagerAdapter and tabLayout stay unset, so that call fails. The simplest fix is to return early from bindTabIcons when tabLayout is null. The per-tab check on pagerAdapter already exists, so I only update that comment to say the method then does nothing. Guarding the whole setup block from the caller would also work, but the early return keeps the method safe no matter who calls it.

setupFragments appends a fresh WithdrawalFragment to the fragments list on every call. That list is a field, so when the view is recreated it probably grows past its two pages. The new pager should probably find the old pages through the child fragment manager anyway. I'll skip the rebuild when the list is non-empty. Tests should cover a recreated view keeping exactly the original pages and a null or finishing activity not throwing.